In the almanac screen the code works, but its names say the wrong thing. The date picker setup keeps today's date in a variable called `endDate` and the 2037-12-31 upper bound in one called `selectedDate`. The lunar day's `zodiacIndex` field actually holds the full lunar year, not an index. Anyone touching the picker bounds or the zodiac and gan-zhi text could easily wire the wrong value. The names should match what they hold. Nothing the user sees should change.

Right now the picker setup builds three calendars. The one named `endDate` is left at `Calendar.getInstance()` and passed as `options.selectedDate`. The one named `selectedDate` is set to 2037-12-31 and passed as `options.endDate`. `startDate` is 1902-01-01. So the picker does open on today with the right bounds, but only because the names are crossed at the assignment too. In `LunarCalendar`, `LunarDay.zodiacIndex` is filled from `lunar.getYear()`, and the comment beside it already calls it the lunar year. It goes into `AppStoreHelper.getGanZhiYear` and into the `% 12` switch that picks the zodiac animal.

I'll swap the two calendar names so each holds what it says. I'll also rename the field to `lunarYear` in both the activity and `LunarCalendar`. I could instead make the field a real index by storing `year % 12`. I'm not doing that because `getGanZhiYear` receives the raw value, and the switch comment is written around the raw year. Changing what the field means risks changing the output, and a rename does not.

Every other reader of `zodiacIndex` in the project has to be renamed too, so I still need to search for it. The switch comment's example should now speak of the lunar year: 2020 gives a remainder of 4, which is 鼠. The note that negative remainders fall to the default case stays as it is.

A test should check that the picker still opens on today, with bounds 1902-01-01 and 2037-12-31. It should also check that the lunar date text and the zodiac name for a known date are the same before and after.